In the settings screen, two spots create an Intent in a local variable that is used once, right on the next line: the broadcast that announces a reveal closing, and the Play Store launch. These should be tidied into direct calls so the code reads more plainly, with no change in behaviour.

In animateReveal, when closing is true, the code builds an Intent for Constants.ACTION_REVEAL_START, keeps it in a local named intent, and sends it with sendBroadcast on the next line. In launchStoreApp it does the same with an ACTION_VIEW intent for the market details URI, which goes straight to startActivity inside the try. Neither local is read again, so each is just noise. The catch branch for ActivityNotFoundException already builds its fallback Intent inline, so writing the other two the same way matches the style already in the file.

I'll inline both constructions into their calls. The action, the URI strings and the order of calls stay as they are. The exception still comes from startActivity inside the try, so the fallback to the web store URL still runs. This is purely a refactor, so there is nothing new to test. At most, a check could confirm that the broadcast fires only when closing, and that the web fallback is used when no market handler exists.